The settings screen's click listener reaches its helpers in an unclear way. Rotating the section arrows and starting the logout task both go through `$default`-style helpers that take trailing integer arguments whose meaning is unclear. These calls are hard to read and fragile. The same problem appears in other listeners that launch view-model coroutines. I want every such call to state its values directly. The arrow animations should name their duration, and background tasks should start through the standard coroutine launch with an explicit context and start mode. Behaviour must stay the same: the same arrows, the same expanded states, and logout still runs asynchronously.

The listener has three collapsible sections: Others, Setting and Trash. Each toggles on whether its child layout is visible. When collapsing, it calls `slideUp` and rotates the section's arrow from 90 to 0 degrees. When expanding, it calls `slideDown` and rotates the arrow from 0 to 90. It then records the new state in `fragment.expandedStates` at indices 5, 3 and 2. The Setting section slides over 200 ms, and the other two use 0. Every rotation goes through `ExtensionsKt.rotationXAnimator$default(view, from, to, 0, 4)`. The logout handler starts `LogoutTask` through `ExtensionsKt.launch$default(scope, null, 0, task, 3, null)`.

Those trailing integers carry the meaning, and the reader cannot tell what they mean. A null context and a bare 0 stand in for real arguments. In the other listeners the same pattern points at `CoroutineUtilsKt` or `ExtensionsKt` classes, each imported from a different package. That alone is reason to doubt these helpers resolve reliably across the project. They make the call sites brittle and opaque.

For the coroutine launches, I will call `BuildersKt.launch` from kotlinx.coroutines directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null and the 0. I could write a new local wrapper with a nicer name instead, but that would recreate the same indirection. The library entry point is what every one of these sites means anyway. The view model's scope still provides the job and dispatcher, so cancellation with the view model is unchanged. The launch still returns immediately. That means `AccessToken.setCurrentAccessToken(null)`, `Profile.setCurrentProfile(null)` and the rest of the local sign-out still start before `LogoutTask` has finished, as the existing comment says.

For the arrows, I will call `rotationXAnimator(view, from, to, 300L)` with an explicit duration. I am choosing 300 ms on the assumption that it matches what the helper's default used to produce. I still need to confirm that against the animator's declaration, so the arrows don't suddenly speed up or slow down. The from/to angles, the slide durations of 200 and 0, and the `expandedStates` indices all stay as they are. The `ExtensionsKt` import has to remain in this file, because `slideUp` and `slideDown` still come from it. The file only gains the kotlin.coroutines and kotlinx.coroutines imports.

The same launch rewrite applies in the other listeners: forgot-password, the reset-code and change-password flows, login, Facebook login, update-information and tab deletion. In those files the old helper imports can go, and the three coroutine imports come in. In the Facebook login callback and the tab-deletion listener, this does not change when the dialog dismisses or whether the work is tied to the view model. I still need to check whether any remaining code depends on the old helper classes before anyone deletes them.

A test should check that clicking each section header flips its child's visibility, writes the right boolean at the right `expandedStates` index, and animates the arrow to 0 on collapse and 90 on expand. For logout, a test should check that a coroutine is launched on the view model's scope and that the local sign-out calls run without waiting for it. That catches anyone who accidentally makes the launch blocking.